The file operation classes name their local variables as if they were member fields. In FileMoveTo's operation, the file system manager is held in a local called mFileSystemManager, and the id is parsed into a local called mFSID. Sibling operations use their own variants, such as mFSManager, mFileImpl and mFile. The "m" prefix suggests instance state, which these are not, so it misleads anyone reading or reviewing the code. I want these locals given plain, consistent names across the file operations so the code reads uniformly. Behaviour must stay exactly the same.

In FileMoveTo, the operation body reads the "filesystemid" argument and parses it into a local int called mFSID. It looks up the manager with FileSystemManager.getInstance and stores it in a local declared outside the try as mFileSystemManager. That manager then resolves both the origin and destination paths through getAbsolutePath. It is also passed into every FileImpl constructed later: the origin file, the destination directory when the destination path ends with File.separator, and the final destination file. None of these are fields, yet the "m" prefix implies they are, and FileMoveTo spells the manager differently from its siblings.

I'm settling on fsId for the parsed id and fsMgr for the manager. I'll use the same two names in FileSystemManagerResolve, FileOpenStream and FileReadAsText, so a reader sees one vocabulary everywhere. In those other classes, FileImpl locals become file and RandomAccessFileImpl locals become stream. The same goes inside FileSystemManager itself, where its own FileImpl locals are also called mFile. I thought about a shared helper to fetch the manager from the argument, since every operation repeats the parse-and-getInstance pair. That would change structure rather than just naming, so I'm keeping this to renames.

The main thing to get right is scope. In FileMoveTo the manager is declared before the try block and used well after it, in the FileImpl constructions. So the declaration and every later use have to move together, or the file won't compile. Nothing else in this file refers to these names by reflection or string, as far as I can tell. Anything outside these files that might still use the old names probably needs a quick search.

Since this is a pure rename, the existing behaviour has to hold exactly. Empty or null arguments still report INVALID_VALUES_ERR. An unreadable, missing or directory origin still reports IO_ERROR. A destination ending in a separator still gets its directories created and the origin's name appended. A test moving a file into a trailing-separator directory, plus one with a missing origin, would confirm that the outcomes and error codes did not shift.